On the ticket screen, a failed server request gives the user no feedback. When loading tickets or messages fails, the loading dialog or loading box stays on screen forever and nothing explains why. When the response after a video selection cannot be handled, the error is only printed to the log. Users should see the loader go away and get a clear Persian message saying the connection to the server failed. The database cursor read at startup should also be released once its values are copied.

The Volley requests in the Ticket activity, the one posting to apiUrl.url_tickets and the later one that shows lnl_box_load, have empty onErrorResponse bodies. On a timeout or server error, dialog_load is never dismissed and lnl_box_load stays visible, so the screen looks stuck. In the two result handlers that run after picking a video, the catch blocks only call e.printStackTrace(), so a bad server reply quietly does nothing. I'm handling each failure where it happens: dismiss dialog_load in the first listener, set lnl_box_load to GONE in the second, and in all four places show a long Toast saying "اتصال به سرور با مشکل مواجه شد." (the connection to the server failed). That matches how the activity already gives feedback. I use getApplicationContext() for the Toast because the listeners are anonymous classes.

Separately, the cursor that supplies username, password and avatar is never closed. Those values are copied into fields right away, so I can close the cursor straight after reading avatar, before the network check. Nothing else should use it later, but I should check the rest of onCreate to be sure. To test, simulate a failed request, for example with airplane mode after the network check or an unreachable URL. The loader should disappear and the toast should appear. A malformed response in the video flow should also show the toast without crashing.